The alarm settings screen is written against single-letter framework types and internal members: the base class `j`, fragment-manager fields reached through `i.a.e_2`, hand-set dialog flags `h0`/`i0`, a raw transaction type `a_2`, and toolbar calls `v`, `r().m/n/p`. It is very hard to read or maintain, and it breaks whenever the library's internals shift. The screen should use the public AndroidX activity, fragment and action-bar APIs. Its behaviour should stay the same: the time picker still opens as a dialog tagged "Time Picker A", and the toolbar shows an up arrow and the alarm settings title.

Today AlarmActivity extends `j` and opens the time picker by hand. It creates a TimePickerFragment typed as `l`, gets a `c0` fragment manager through `AlarmActivity.this.i.a.e_2`, and sets `tpf.h0 = false` and `tpf.i0 = true`. It then builds an `a_2` transaction, calls `e(0, tpf, "Time Picker A", 1)` and commits with `d(false)`. That sequence probably duplicates the internals of a dialog fragment's show call. The toolbar setup calls `v(toolbar)` and then `r().m(true)`, `r().n(true)` and `r().p(R.string.alarm_settings)`.

I'll make the class extend AppCompatActivity and type the picker as a DialogFragment. I'll get the manager from getSupportFragmentManager() and call `tpf.show(fragmentManager, "Time Picker A")`. That keeps the same tag, so any lookup by tag still works. Copying the flag-and-transaction dance onto public names would be fragile and pointless when show already does it. For the toolbar I'll use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. This matches the pattern used in the other screens, such as StatsActivity and AboutActivity. TimePickerFragment itself must extend androidx DialogFragment for the assignment to compile. That needs a look, and it probably changes alongside this screen.

Edge cases: the code after show still records which row is being edited, and onTimeSet relies on it. That ordering is unchanged, because the dialog reports back later. getSupportActionBar() can return null if the toolbar isn't set, but the call always follows setSupportActionBar. A test should check three things: tapping a time button shows a dialog fragment tagged "Time Picker A", picking a time updates the right row through onTimeSet, and the toolbar shows the up arrow and the alarm settings title.